The service locator's getters carry names that do not match what they return. `getTicketUseCase()` returns the branding lookup, `getAppSettings()` starts a ticket fetch, and HomeFragment has to cast plain `Object`s into the right use cases. Tests and the demo starter read as though they fetch tickets or settings when they actually read branding or sync tickets. I want each accessor named after the object it returns, so callers are readable and type-checked.

Today this test class reads the stored branding through `AppServices.getTicketUseCase().execute(null)` and checks `.slogan` and `.color`. It triggers a ticket sync with `AppServices.getAppSettings().execute(null)` before waiting for `tickets()` to become non-empty. HomeFragment's initializer shows the mismatch clearly. `getTicketUseCase()` is cast to `GetBrandingUseCase` and `getAppSettings()` to `FetchTicketsUseCase`. `getUserUseCase`, `getFileUploader` and `getSessionManager` hand back the observe use cases, and the fragment's field names (`ticketsProvider`, `sessionProvider`, etc.) were wrong too. The getters probably return `Object` or a loose type, so a wrong pairing would only show up as a ClassCastException at runtime.

I'm renaming the accessors to match what they return: `getGetBrandingUseCase`, `getFetchTicketsUseCase`, `getObserveBrandingUseCase`, `getTicketItemMapper`, and the rest, with typed returns so the fragment drops its casts. I'm choosing this over adding comments or keeping the old names as aliases, because aliases would keep the misleading names callable. `getReportingClient` becomes `getLogFileWriter` for the same reason, and `getLifecycleOwner` becomes `getNewTicketStore`. Behaviour should not change at all. Only names and static types move.

Every caller has to follow: this test class, ShakeScreensTest, the ShakeStart demo, HomeFragment, and probably other places that still need a look. The tests keep their assertions as they are, for example slogan "We are listening", color "#FF0000", and an empty slogan after archiving. They should pass unchanged under the new names, which shows the rename kept each getter wired to the same object.